VideoInfoPresenter on the watch page is still built on the vaguely named TwentyNinthPartMessage client. It also describes the comments section with CommentListOptions values. The related-videos adapter and the other callers have moved to the GData client and its feed-type vocabulary, so this presenter should take the same client and pass comment and heading feed types. Without that, the watch page's comment wiring no longer matches its neighbours.

Today VideoInfoPresenter.create takes a TwentyNinthPartMessage as its client. It builds a CommentsSectionAdapter with that client, the error helper, the action listener, and three integer resources for page size, preview count and maximum count. It then passes CommentListOptions.WATCH and CommentListOptions.DEFAULT. RelatedVideosAdapter is moving to GDataClient, and the new request method there is getRelatedVideosRequester. Callers that hand the same client to both will therefore want a single type. I'm switching the create parameter and the import to GDataClient rather than keeping the old type and casting, because the old name says nothing about what the object is.

The two trailing arguments become FeedTypes.COMMENT and FeedTypes.HEADING. I read these as describing the comment rows and the section heading. The new SectionHeaderAdapter shows its title row only while its section has rows, which probably fits the heading role, though I still need to confirm how CommentsSectionAdapter.create consumes these values. That means checking its signature accepts FeedTypes in those positions and accepts a GDataClient, and updating every caller of VideoInfoPresenter.create to pass the GData client. The integer resources and retryListener pass through untouched, so per-configuration sizes keep working. A test should build the presenter with a GDataClient and check two things: that the comments section requests its comment feed through it, and that the heading appears only once comments arrive.